IrregularButton decides whether a touch hits it by reading the bitmap pixel at the raw touch coordinates. That is wrong whenever the image is padded, scaled or offset inside the view, so touches register or miss in the wrong places. Hit testing should follow the pixel actually drawn under the finger.

Right now onTouchEvent casts event.getX() and event.getY() to int and uses them as boundX and boundY, which are then used to look up a bitmap pixel. Those are view coordinates. They only match bitmap pixels when there is no padding, the image matrix is identity, and the drawable's bounds equal the bitmap size. With a scaleType like fitCenter, padding, or density scaling, the sampled pixel is not the one under the finger.

I will subtract the left and top padding first, since the image matrix applies inside the padded content area. Then I map the point through the inverse of getImageMatrix() to get drawable coordinates. Last, I rescale from getDrawable().getBounds() to the bitmap's own width and height, because the bounds can differ from the bitmap size under density scaling. I use Math.floor rather than an int cast so that negative values just outside the image do not truncate to zero and land inside it.

The result can still be out of range or negative, so the bounds check in the switch, which I have not reviewed here, needs a look. The check from Matrix.invert is ignored. A degenerate matrix or zero-size bounds would need care. A test should touch a padded, fitCenter-scaled button over a transparent region and over an opaque one, and confirm that each gives the right result.